The local groups table has no place to record whether the current user has already left or been removed from a group. As a result, a group the user has exited looks the same as an active one once it is read back from the database. The stored group record needs to keep this "has been exited" state alongside the other group fields, so the app can tell such groups apart.

In onCreate of DbOpenHelper, the groups table is created with group_hx_id as the primary key. Its other text columns are group_id, group_avatar, name, description, allow_be_friend, is_public, allow_invite, group_member_count, group_member_total_limit and group_user_role. Nothing in it records exit state. GroupBean is gaining a has_been_exited field with a setter, and getters for members_count, members_total_limit and role. Its comment now names modelimpl.GroupDaoImpl as another reader of the EaseUI store. So I am adding a been_exited TEXT column at the end of the CREATE TABLE, keeping it TEXT like the neighbouring flag columns so the DAO handles it the same way.

This only affects freshly created databases. Existing installs already have a groups table without the column, so onUpgrade and the database version probably need a look, or inserts and queries naming been_exited will fail there. The DAO code that writes and reads groups still needs checking so it maps been_exited to GroupBean's has_been_exited. A test should create the database, insert a group with been_exited set, and read it back. Where upgrade handling exists, a second test should confirm an older database gains the column.